The hand-written view binding in the settings screen, and in the other activities that bind their layouts manually, looks up child views through an unclearly named helper, `androidx.navigation.fragment.b_2.h`. That name says nothing about what it does and ties view lookup to the navigation package. We want every screen to find its child views with the standard AndroidX view-binding lookup, so the code reads clearly and depends on a supported public API. Behaviour must stay exactly the same.

SettingActivity inflates activity_setting and then looks up the grey area, the setting fragment container, the razorpay title, the toolbar and the version code one after another. Each lookup goes through `b_2.h(root, id)`. Before each check except the one for the setting fragment container, the code sets `missingId` to the id it is about to look up, so a missing fragment container is reported under the grey area's id. The title is only checked for presence and is not kept in the binding, and the root must be a LinearLayout or the cast throws. None of this logic is wrong. The only issue is the helper itself, whose name is unclear and which sits in the navigation package. `androidx.viewbinding.ViewBindings.findChildViewById` is the public call for the same child lookup, and it returns null when the view is absent, which is what the null checks here rely on.

I'll swap each call for `ViewBindings.findChildViewById`. In this file I'll use the fully qualified name, as the file already does, and not add an import. The order of lookups, the `missingId` updates and the casts stay untouched. The same swap has to be made in CurrentAffairsByteActivity, CourseExploreActivity, FolderNewCourseDetailActivity, FeedActivity and probably other activities. Where a file imports `b_2`, that import has to be replaced. Whether `b_2` still has any callers after this needs a look. A test should inflate each layout and check that binding succeeds, and that removing a view raises the exception naming that first missing id.